When I save all with an untitled tab that isn't the last one, the saving goes wrong. The newly named file gets reopened as a tab at the end instead of in its own spot, and the tabs that come after it may not all be written. Every file should be saved, and the renamed tab should stay where it was.

Right now the open path ignores the position argument. It always appends the editor to mEditors with addElement and appends a tab with addTab. Editor's save-as path closes its own tab and reopens the file at an index taken from kParent.getSelectedTab(). That index is not necessarily the editor's own place in the list, and in any case it gets thrown away. During a save-all loop, the close-and-append shifts later editors. The loop then probably skips or repeats entries, and the reopened file lands at the end.

I'll honour aPosition by inserting into mEditors at that index, or at size() when it's negative. The tab goes in with insertTab at mEditors.indexOf(editor), which keeps the tabs and the list aligned. In Editor, the index should come from getEditors().indexOf(this) rather than the selected tab, and I'll reuse it for both the close and the reopen.

The test should open four files with the untitled one third, then save all. It should check that every file holds its text and that the new file sits second to last.